The activities still size and lay out their views through the old LayoutUtils helper in the utils package. Layout sizing should go through the single ViewHelper utility in the util package, so that views keep their current sizes while the old helper is phased out.

SelfClothMatchActivity imports com.pelneria.yida.utils.LayoutUtils and uses it in one place: it sizes backIcon to a topBarHeight square. A fifth-of-a-side padding then leaves the icon at 3/5 of the button. The project is moving every screen over to com.pelneria.yida.util.ViewHelper. Once the other activities are off LayoutUtils, this file would be the one left holding onto the old helper.

I need to swap the import and turn the call into ViewHelper.setSize with the same arguments. Other screens have to map some methods to new names, such as setPosition, setTextSize and adjustText. Here only setSize is used, and it keeps its name, so the change is small. The padding code and the setViewSize calls stay as they are. I should still check that ViewHelper.setSize treats width and height the same way LayoutUtils did. A test or visual check should confirm that backIcon is still a topBarHeight square with the same padding.